AuthFlowFactory returns an opaque type, q_2 imported from n4, from all three of its methods, so callers can't tell what they get back. The factory should instead declare the navigation screen type the rest of the app's screen factories return, so auth flows plug straight into navigation.

Right now AuthFlowFactory imports n4.q_2 and uses it as the return type of createAuthFlow, createAuthFlowWithCallbacks and createDefaultAuthFlow. The name is unclear and says nothing about what these methods hand back. The sibling factories I'm updating alongside it, such as BonusScreenFactory, RelatedNavigator and the casino screen factories, move from the same n4.q_2 to Cicerone's Screen. So n4.q_2 probably stands for a navigation screen in this codebase. I'll switch the import to com.github.terrakok.cicerone.Screen and change all three return types together.

I'm not adding an adapter or typealias; the interface should name the real type directly. The parameters and KDoc stay as they are. The implementations of AuthFlowFactory still need checking so their overrides return Screen, and any callers that hold the result as q_2 need updating too. Compiling the modules is the real check. A test could assert that each method's result can be passed to a Cicerone router as a Screen.